ElementAtMaybe is built on the project's own Maybe base and global error handler, and its FuseToFlowable, Flowable and Subscriber references are not imported. It should sit directly on RxJava's Maybe and plugin error hook so it compiles and behaves like the rest of the ported operators.

Right now ElementAtMaybe extends AbstractMaybe and implements FuseToFlowable. It already keeps a Flowable source and uses FlowableElementAt and SubscriptionHelper. When onError arrives after done is set, it sends the throwable to ErrorHandler.onError, because an error after success cannot reach downstream. The neighbouring operators are moving to RxJava types: CountingSource now extends Single and implements FuseToFlowable, and SingleOnFinally now sends action failures to RxJava's onError hook. This class has to follow, or a mix of project and library types on one operator chain probably won't line up. I could keep AbstractMaybe as a thin adapter, but that only adds another layer to keep in step. Extending io.reactivex.Maybe directly, importing Flowable, FuseToFlowable, MaybeObserver, Subscriber, Subscription and Disposable, and routing late errors through RxJavaPlugins.onError is more direct.

The logic itself stays the same: an error after done still skips the observer and goes to the global handler, now the hook that RxJavaPlugins error handlers see. A test should install an RxJavaPlugins error handler, make the source emit the target element and then an error, and check that the observer gets exactly one success and the handler gets the throwable. It should also check that fuseToFlowable() still returns a FlowableElementAt. Other files still referring to AbstractMaybe or ErrorHandler need a look.